The course list fragments each carry a counter that makes sure only the reply to the latest list request gets applied. They all spell it the same long-winded way: a multi-line Javadoc block, a verbose field name, an explicit zero initialiser and a verbose local copy. That adds noise to code that is read often. The goal is a shorter, consistent form in every fragment that has this counter, with the stale-reply behaviour kept exactly as it is.

Right now `CourseCollectionFragment` has a private `int` field `listRequestSeq`, explicitly set to 0 and documented with a three-line Javadoc. `initList` pre-increments it into a final local `requestSeq`. Both `onSuccess` and `onError` return early when that local no longer equals the field, so a late reply to an older request can't overwrite the list built for a newer page or search. The same pattern appears word for word in `FragMyLessons`, `MajorFragment`, `SpecificAllLessonFragment`, `FragAuthorLessons` and `AllLessonFragment`, and probably in other fragments that need checking too.

I'm only renaming, not touching logic. The field becomes `reqSeq`, the local becomes `seq`, and the Javadoc shrinks to one line comment. I'm dropping the `= 0`, since Java already zero-initialises int fields, so the starting value is unchanged. I'm not pulling the counter into `FragBaseRecy`, even though every user extends it, because that is a larger structural change than the tidy-up calls for. The key point is to rename every occurrence consistently: the increment and both comparisons in each callback. In `onError` the guard stays after `super.onError(response)`, as it is now. No new test is needed, but existing checks should still confirm that a stale reply to a superseded request is ignored in both the success and error paths.